View model items in our RecyclerView adapter are told they are ready (initViewModelCompleted) every time their row is bound, even when nothing about the row changed. Any rebind of the same row with the same views, such as after an item change notification, runs that setup again, which probably duplicates observers or repeats loading. A view model should be given its row's binding and told it is ready once for each row view it is shown in. If it moves to a different row's views, it should get that call again.

Right now onBindBinding checks only whether the item is a BaseViewModel. If it is, it calls setViewDataBinding and initViewModelCompleted unconditionally, and it does this on every bind. RecyclerView rebinds a holder for many reasons besides showing a new row. Each of those rebinds hands the view model the same binding it already holds and reruns its ready hook. That is the cause of the repeated setup.

My fix is to remember, for each view model item, the binding it was last given, and run the two calls only when the incoming binding differs from that one. I'll keep this in a WeakHashMap keyed by the item, with a WeakReference to the binding as the value. That way the adapter never keeps removed items or recycled views alive. If the binding has been collected, the reference returns null. Null never equals the current binding, so the item is set up again, which is correct. A model that moves to another holder and later comes back to the first one is also re-initialised each time, because only the last binding is remembered. One thing to check: WeakHashMap uses equals and hashCode. If some view model overrides them, two distinct but equal models would share an entry, so that still needs a look. The map lookup happens before the instanceof check, so other items pay for a lookup too. I'll also update the class comment to say the call happens once per row.

A test should bind the same view model to the same binding twice and expect initViewModelCompleted to run once. Binding it to a second binding should trigger it again, and so should going back to the first binding afterwards.